The privacy-link listener on the create-account screen still relies on unclear helper names and an old callback signature. It calls `i_2.c` with magic arguments, overrides `onLinkClicked`, and calls `requireBinding2`. Meanwhile, the link-click interface, the binding accessor and the view model's API are being brought to readable names. The listener needs to follow suit so the screen compiles and clicking the privacy link still toggles the terms checkbox and opens the privacy policy.

Today, when the privacy link is clicked and the fragment has an activity, the listener toggles `tosCheckbox` through `requireBinding2()`. It then hands a hand-built `PrivacyLinkClickedSuspendLambda` to `i_2.c(scope, null, null, lambda, 3)`. That trailing 3 is probably a defaults mask, so the two nulls mean "use the default context and start mode". With the link interface method now called `onLinkClick` and the accessor now `requireBinding`, the existing override and call no longer line up. I'll rename both.

For the coroutine, I'll call `BuildersKt.launch` on the view model's scope and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of relying on nulls plus a mask. The work is passed as a lambda that delegates to `viewModel.openPrivacyPolicy(activity, continuation)`. That is clearer than keeping a dedicated suspend-lambda class, and it matches how the sibling terms-of-service listener is being reworked. The behaviour should stay the same: nothing happens when `getActivity()` is null, and the checkbox is toggled before the launch. `openPrivacyPolicy` has to exist on `CreateNewAccountViewModel` with a continuation parameter, which I still need to confirm. A test should check that one click toggles the checkbox exactly once and triggers the privacy-policy action with the captured activity. It should also check that a detached fragment does nothing.